The IRequestListener Binder interface does not compile. In onAbortRequest, both the Stub's transaction handling and the Proxy method reuse the name "data" for two things at once: the String argument and the Parcel. Abort requests therefore cannot be sent or handled across processes. The interface needs to build, and the abort request string must travel through the Parcel unchanged.

In onTransact, the TRANSACTION_onAbortRequest case declares a local String named data inside a method whose Parcel parameter is also called data. That is a redeclaration, and it also means data.readString() would be called on a String. The proxy has the mirror-image problem. Its parameter is String data, and then it declares Parcel data = Parcel.obtain(), so data.writeString(data) cannot resolve. Neither side compiles. The fix is to rename the String to something distinct. I'm choosing requestJson because the payload is probably a JSON-serialized request. The Parcel name stays as is, so the rest of the marshalling code is untouched.

ICallback.onSuccess has the exact same clash, so I'm renaming its String to result in the same way. The wire format stays the same: one interface token plus one string, with the int reply for abort. A test should round-trip through the proxy and the stub. It should check that the string arrives intact, null included, and that the boolean comes back correctly.